The JSON parsing in CustomerSupportDetails is hard to read because of misleading local names. The result object is called customerSupportDetails1, the array of support topics is called unableToCut, each parsed topic is held in a variable named faq, and the topic parser's parameter is called topicArray even though it receives a single JSON object. Anyone reading or reviewing this code has to work out what each name really means. Please give these names ones that say what they hold. Parsing behaviour, including the order of failures and the handling of missing keys, must stay exactly the same.

Right now parseJsonObject builds a CustomerSupportDetails held in customerSupportDetails1. It sets email and phoneNumber only when those keys are present and reads dealerHandled unconditionally with getBoolean. It then fetches the "topics" array into a variable named unableToCut and the "products" array into supportProducts, both before any list is built, so a missing "products" fails before topics are parsed. Topics are parsed in a loop into a local called faq. In the nested Topic class, parseTopicResponse takes a parameter named topicArray, but it calls get("name") and get("code") on it, so it is a JSONObject. None of these names says what the value is. The "1" suffix hints at a second instance that does not exist, unableToCut has nothing to do with topics, faq suggests a different domain type, and topicArray claims the wrong JSON type.

This is a naming fix only, so I'm renaming locals and a parameter and leaving the calls alone. The result becomes customerSupportDetails, the topics array becomes supportTopics to match the existing supportProducts, the loop variable becomes topic, and the parser parameter becomes topicJsonObject. I considered also tidying the structure, for example making dealerHandled optional or changing get().toString() to getString(). I'm not doing that. The comments document those behaviours on purpose: get().toString() turns non-string values into text, and fetching both arrays early sets which error comes first. Changing either would alter which inputs succeed or throw, which is out of scope.

All the renamed identifiers are locals or a method parameter, so nothing outside the file can refer to them. Java parameter names are not part of the call contract for parseTopicResponse, so callers passing a JSONObject are unaffected. The setter names, JSON keys and method signatures stay as they are. I still need to check that no reflection or serialization in the project relies on these local names; that is probably not the case, since locals do not appear at runtime. One small risk is shadowing. Inside the loop, topic must not clash with an existing field or variable, and in the nested class Topic the lowercase local topic in the outer method is distinct from the type.

Since behaviour must not change, tests should confirm what already holds. A full response should still yield email, phone number, the dealerHandled flag, topics in array order and products in array order. A response missing "products" should still throw JSONException before topics are parsed. A topic with a numeric "code" should still be stored as text. A missing optional email should leave that field unset.